In the signature drawing fragment, and in several other screens and adapter view holders, fields marked with @BindView do not say which view they belong to. So ButterKnife cannot bind them, and the views stay unset. Each annotated field needs to point to its layout view, so the screens work again.

Right now SignatureDrawFragment has six fields with a bare @BindView: container, contentView, loadingView, initialPad, signaturePad and signatureDisclaimer. ButterKnife needs a view id on that annotation to know what to look up. With no id, the generated binding cannot find the right views, and the fields probably stay null or the build fails. The fix is to give each annotation its R.id value from the layout: root_container, contentView, loadingView, initial_pad, signature_pad and signature_disclaimer. I could look views up by hand with findViewById instead, but the class is already built around ButterKnife, so supplying the ids is the smallest and most consistent fix.

The same gap shows up in other activities, fragments and view holders, and they need the same treatment. I still need to check the rest of the project for any other bare @BindView. For each id I should confirm it exists in the layout that is inflated. This matters most where a field name differs from its id, such as container mapping to root_container. A test should inflate the fragment and check that every bound field is non-null.